The purchase screen's event logging and product-loading handling don't build. Call sites read the type, product id and subscription period from any found product, and call the logging and product-loaded handlers on the view model instance. Those fields live only on interactive products, and the handlers sit on the companion. The purchase flow needs to compile and keep logging.

The call sites treat `kr.co.sysavan.pinkfongid.membership.data.Product` as if it always carries `type`, `productId` and `subscriptionPeriod`. Those members probably exist only on `Product.Interactive`. The same code also calls `logPurchaseEvent` and `handleProductsLoaded` on a `PurchaseViewModel` instance, while the real functions are reachable only through `PurchaseViewModel` itself. I'd rather not rewrite every call site with casts. Instead I'll add extension properties on `Product` that go through a safe cast to `Interactive`. For any other subtype, `type` and `subscriptionPeriod` give null and `productId` gives an empty string, which matches the `productType` extension that already falls back to "".

I'll also add thin instance extensions that forward to the companion functions. `handleProductsLoaded` passes `this` along with the `Result.Success` data. Whether the companion signatures match these parameter lists still needs a look. A test should check that a non-interactive product logs an empty product id and null type and period, and that an interactive product passes its own values through unchanged.